The song-info lookup API uses vague names that hide their purpose. A "request" method that blocks while it fetches song metadata and a "RequestItem" type that only holds a song's key both read as generic networking helpers. Callers should read clearly as fetching song info by song key, with no change in behaviour, so that the blocking lookup is easier to recognise and use correctly.

In this service, two places build a list of SongInfoProtocol.RequestItem entries. Each entry is made from the mixid of a PuluAudio, turned into a string, with an empty second field. The list goes to SongInfoProtocol.request, and getData() on the result is cast to a list of SongInfoBean. One place is the batch refresh, which skips wrappers that needsSongInfo rejects and already carries a comment that the call is synchronous. The other is the single-item refresh, which calls applySongInfo on the first bean and then saveQueue. The trouble is naming only. "request" does not say what is fetched or that the call blocks, and "RequestItem" does not say that it is just a song key. I am renaming them in SongInfoProtocol to fetchSongInfo and SongKey and updating the callers here.

I am renaming instead of adding new names next to the old ones, so that the old names do not live on as aliases. That means every other caller in the project has to be updated, and I still need to search for them. Constructor arguments, the empty second field and the handling of the returned data all stay as they are. Nothing in the logic changes, so the check is simply that the project compiles and that existing behaviour still holds: a batch or single refresh still fills in song info for the right mixid.